The activity tests leak state between each other. Once a test makes the premium-upgrade purchase simulation report a purchase, that setting stays for later tests. Results then depend on test order. Every test should start from the default, non-purchased state.

The per-test setup in BirthdayReminderActivityTest registers the contacts provider and grants the contacts permissions. Nothing restores the purchase-answer toggle on PremiumUpgradeManager. That toggle is probably static, so when one test calls answerPurchases(true), every test that runs after it in the same JVM sees a premium user. A test that expects the free behaviour then passes or fails depending on ordering.

I could reset the flag at the end of each test that changes it. That is fragile, though: a failed assertion skips the reset, and new tests can easily forget it. An @After tearDown that calls answerPurchases(false) runs after every test, even a failing one, so it covers all current and future tests. The static assertNull import is no longer needed here, so I drop it, after checking that nothing in the file still uses it. To confirm the fix, a test that assumes the non-purchased state should pass when it runs after one that enables purchases.